ChatHideOrBlockViewModel no longer builds. The chat view-model contract it extends now exposes a partner data source and a scope under different names, and the chat event types were renamed. The hide-or-block flow should compile again with unchanged behaviour: close after the result is set, and open the hide-or-block screen only once the partner fetch succeeds.

BaseViewModel2 now offers partnerId, scope, partnerDataSource, intent and emitEvent taking a ChatEvent. This part still launches on coroutineScope and calls fetchDetailPartner on partnerRepository. It also emits Finish and ShowHideOrBlockActivityArgs. None of those names resolve any more. I'll switch to scope and partnerDataSource, and to the event types CloseScreenEvent and ShowHideOrBlockActivity. The close event must still be emitted after the SetActivityResult event, so the result is in place when the screen closes.

The fetch on the data source probably returns a Result-like value. I'll unwrap it with getOrNull()?.let in place of onSuccess. A failure still emits nothing, which matches the existing comment that only the success branch emits. The one difference is that a successful but null value would also be skipped. That is harmless, since the lambda needs a non-null DetailPartner anyway.

The other chat parts, such as ChatViolationViewModel, probably need the same renames, so I should check them too. A test should pin down the order: the result event comes first, then CloseScreenEvent. It should also check that one ShowHideOrBlockActivity carrying the fetched partner is emitted on success, and that nothing is emitted when the fetch fails.